The message dialog class is full of casts to JButton that do nothing. The buttons passed to ScreenToolKit.setDefaultButtons and the elements read back from buttonList are already JButtons, but the code still casts them, sometimes with the fully qualified javax.swing.JButton name. This clutters the button setup and focus code, raises redundant-cast warnings in the IDE and compiler, and makes readers wonder whether a different type could ever turn up. The code should read cleanly without these casts, and the dialog's buttons, defaults, focus and mnemonics must behave exactly as they do now.

In the dialog's button setup, each option branch (the Yes/No group, CLOSE_OPTION, CANCEL_OPTION and the default OK branch) ends by calling ScreenToolKit.setDefaultButtons with two buttons. Each argument is cast to javax.swing.JButton: btnGroup[0] and btnGroup[1], or firstButton paired with closeButton, cancelButton or okButton. The method that moves focus to a button by index casts buttonList.get(buttonIndex) to JButton. The mnemonic loop does the same with buttonList.get(btnIndex) before calling setMnemonic. Since the code reads like a raw-type leftover, I expect buttonList is now a List<JButton> and btnGroup and firstButton are JButton already. If so, every one of these casts is an identity conversion and the compiler flags it as redundant.

The fix is to drop the casts and pass the values straight through. I am not changing any declaration. No other file changes either, so I am relying on the types already in this file. Before editing, I still need to check the declarations of buttonList, btnGroup and firstButton. If any of them were a raw List, an Object[] or a plain AbstractButton, removing the cast would break the build, or would send a different static type into setDefaultButtons and could pick a different overload. I also want to confirm that setDefaultButtons takes JButton parameters, so the call resolves to the same method afterwards.

Behaviour should stay the same. A redundant cast adds no runtime check beyond what the generic type already guarantees, so no new failure can appear and none goes away. The compiler is the real check here. A quick manual run of each option type is still worthwhile: the default and cancel buttons should still be wired, requesting focus by index should still land on the right button, and the mnemonics, including the zh_CN parenthesised form, should still be applied.